A research user who opens the weight page before their weight functions (and the project id inside them) have loaded gets the plain weight home as the first page. The research edition only shows up after leaving the page and opening it again. The first page should switch to the research edition as soon as the project id arrives, with no second visit needed.

WeightFragment builds its ViewPager pages and bottom-bar items from the hidden-IM and hidden-rank flags and the weight project id. That happens when the tabs are first built and when the flags change. If the WeightViewModel's weightFunction arrives later, nothing rebuilds the tabs, so the first page keeps whatever type the missing project id gave it. The researchWeightPage helper in ScienceTest works around this. It waits for weightFunction to be non-null, pops the back stack, and clicks weight_View again, so it can see WeightFragment2. That workaround is the bug in test form. My fix is to observe viewModelLazy.weightFunction on the view lifecycle and call updateTabs() when the incoming projectId differs from the one the tabs were built with. Comparing first avoids rebuilding the adapter on every emission.

Once that is in place, I drop the wait-and-revisit steps from researchWeightPage and the now-unused WeightViewModel import. The helper then waits for the first page to become WeightFragment2 with a view on the first visit, and that pins the new behaviour down. Pages that now rebuild could affect WeightTest cases that expect the plain home. Those tests probably need their user moved out of the research projects on the server side first, so their home stays the plain one.